The product-screen test for buying without a saved address walks through the whole purchase inline. It opens the spec dialog, picks a spec, bumps the count and taps buy, then fills in the address form and saves it. New tests for the confirm screen and the order list need the same steps: a product bought and an address saved. Copying these steps into each test would drift. The buy and address steps should be shareable among tests, so that every flow-level test reaches the confirm screen the same way.

Right now `buyWithNoAddressGoesToAddressThenToConfirm` runs the flow by hand. It clicks `tv_buy` and casts the latest dialog's `lab_specification` to a `LinearLayout` to tap its second child. It presses "+" twice and taps "立即购买". Then it builds `AddressActivity` from the forwarded intent and fills `edt_name`, `edt_phone` and `edt_address` through the activity's fields. It calls `pickRegion` for 广东省/深圳市/南山区, clicks `tv_save`, and idles until the screen finishes. The confirm and order-list tests I'm about to write need exactly this purchase and address, so it belongs in `ShopScreens` next to `openCommodity`, `click` and `pickRegion`.

I'm adding `buy(CommodityActivity)` and `saveAddress(AddressActivity)` to `ShopScreens`, along with `openConfirm()`, which saves an address first, then buys product 1 and builds the confirm activity. Inside the helpers I look views up by id and cast to `ViewGroup`/`TextView`. I do that instead of relying on the activity's public fields and on `LinearLayout`, so the helpers reach views through layout ids rather than fields. In this test, that drops the `LinearLayout` and `pickRegion` imports and brings in `buy` and `saveAddress`. `saveAddress` still takes an activity the caller has built. Here that activity comes from `toAddress.intent`, while `openConfirm` builds it with no intent. So the helper stays agnostic about how the screen was reached.

The test has to keep pinning down the same things. The forward to `AddressActivity` uses request code 4. Receiving `RESULT_OK` leads on to `ConfirmActivity`. The waits stay in place, since `saveAddress` still idles until the address screen is finishing. The spec index, the count of three and the region values stay as they were, because the new confirm test expects "X3" and a 179.70 total from them.